Starting channels one after another sometimes leaves playback stuck. Each player's stop closes the shared concurrency websocket as the next channel starts. The new player waits for the connection to open, but the open never registers, so no start event is sent and the channel never gets its answer. This happens when the backend answers the socket at once, and the connection stays in "connecting" forever. Every channel started this way should reach the ready state, with no errors, no matter how fast the backend answers.

Today createService builds the Scarlet instance with the okhttp helper newWebSocketFactory on "$baseUrl/check". The lifecycle is driven by eventSubject through SubjectStreamAdapter. As I read it, Scarlet's OkHttp socket asks OkHttp to connect before it subscribes to the socket's own events. If the backend opens the socket immediately, the open event fires before anyone is listening, and Scarlet's state machine stays in Connecting. Also, ConcurrencyStreamService currently treats OnConnectionOpened as "ready". Scarlet reports that event before it accepts messages, so a start can go out too early and be dropped.

My fix is to build the socket with OkHttpWebSocket.Factory and my own ConnectionEstablisher. It does not call valueSupplier.newWebSocket right away. It waits on a PublishSubject that fires once the service's observeState reports State.Connecting, which is after Scarlet follows the events. take(1) keeps each established connection to a single newWebSocket call. The Request is built once per service. Reordering inside Scarlet isn't an option, and adding a delay would only narrow the race, not remove it. One edge case needs a look: whether observeState replays Connecting to a late subscriber, since I subscribe only after build().create.

Other code has to change too. PlaybackApi swaps observeWebSocketEvent for observeState. ConcurrencyStreamService sets connected from state is State.Connected. AssetStreamSource stops taking only the first true value. Each time the connection reports not connected, it pushes ConcurrencyEvent.OPEN to reopen a connection that a stop closed, and it sends the start on each connect until the answer arrives. A test should launch several channels in sequence, stopping each player as the next one starts, and assert that every channel reaches STATE_READY with no error.